The PAN confirmation step's dispatcher still refers to the fragment's old name for its wait value, which no longer matches what the fragment uses. It should use the fragment's current name so the code builds, without changing how the wait grows and resets.

For type 16, the dispatcher does two things with the value on PanDetailsFragment. On one path it calls getState(authToken) on ConfirmPANViewModel, then doubles the value, capping it at 60000L with Math.min. On the other path it re-enables the two bound views, binding.a as a Button and binding.b as a TextView, and resets the value to 3000L. Both paths access the value as retryDelay. The fragment's field is being called timeoutMillis, so these accesses have to follow it. I still need to check the fragment's own declaration and any other readers, because a stray retryDelay anywhere would break the build.

I am only renaming the references. I am not adding an alias or changing the arithmetic. The doubling, the 60000L cap and the 3000L reset stay exactly as they are. A test should check three things: successive retries go 3000, 6000 and onward up to 60000 and stop there, and the enable path puts the value back to 3000.